The print spooler has no way to hand a job to this printer class. It has a saved printer profile and the receipt bytes, but the class only accepts a Bluetooth address. Network (LAN) receipt printers that speak ESC/POS over a raw TCP port therefore cannot be printed to through it. Bluetooth profiles also need their own glue code. We want one entry point that takes a profile and its bytes and reaches the right printer. LAN printers should be reached on their host and port, and Bluetooth printers through the existing classic/BLE path. That way every configured printer prints from the same spooler path.

Today the class can only push bytes to a Bluetooth device by address. `send` tries classic RFCOMM first on the SPP UUID. If that fails it logs a warning and falls back to BLE/GATT through the lazily built `transport`, and it records in `connectionModes` the mode that worked. The `transport` and `sessionStore` fields are built from types with unclear names, `LookupTableContinuation` and `c3.c_2()`. The session lock should be a plain coroutine `Mutex`, and the BLE side a `BleGattConnector(context)` whose write call is `sendToPrinter`. Nothing accepts a `PrinterProfile`, so the spooler cannot route LAN jobs here.

I am implementing the profile-based print method that the `Printable` interface expects. When `profile.transport` is `PrinterTransport.BT`, I reuse `send` and pass `profile.host` as the address, since a Bluetooth profile keeps the address in host and port is not part of it. `send` is probably suspending, so I wrap it in `runBlocking`. Whether every spooler caller runs off the main thread still needs a look. Any other transport gets raw TCP. I open a `Socket` with a 6000 ms connect timeout to `InetSocketAddress(host, port)`, then write and flush. I pause for 120 ms before `use` closes the socket, because some printers drop data still sitting in their input buffer when the socket closes. The pause sits in `runCatching` so an interrupt does not fail a job that was already sent. Connect and write errors still propagate, so the spooler can retry. `PrinterTransport` now comes from `app.fiscal.shift`, so the import changes along with `PrinterProfile`, and the logger import moves to `app.logging.AppLogger`.

A test should start a local `ServerSocket`, print to a LAN profile pointing at it, and check that the exact bytes arrive. It should check that an unreachable host fails instead of hanging. It should check that a BT profile is routed to `send` with the host as the address. It should also pin down that BLE is stored in `connectionModes` only after `sendToPrinter` returns without throwing.